Today a job submitted on a target only gets recorded as scheduled in the repository. No agent ever runs it, so nothing executes and no execution is reported. A job should instead be handed to the agent of each target's node, which runs it and reports back. Removing the job from a target should withdraw it from that agent. Where no agent is reachable, the job stays scheduled as before.

Right now VdjJobImpl only supplies targetColumns(), so a target row starts with status SCHEDULED, next_exec_num 1 and next_exec_time from VdeEventManagerImpl.now(). The job object does nothing beyond writing that row. The shared base, VdeAgentObjectImpl, probably calls a per-target hook when a target is added or dropped. So I override handOff(target, submit) here, the same way the event object does it. For a job, I look up the "vdj" service through myServer.getService. When it is a VdjJobManagerImpl, I call submit(myKey, this, target) when a target is added and cancel(myKey, id, target.name) when one is dropped.

I route through the manager rather than calling the agent gateway from the object. The manager owns the registered VdiManager callback, and it also cancels when jobs are removed in bulk. If the service is missing or is some other type, I simply return, and the row stays scheduled. The class comment needs updating too. Tests should check that adding a target calls submit on the manager and removing it calls cancel with the job's ID and the target's name. They should also check that a missing service causes no error.